RankingSelectorPresenter no longer builds against the current Presenter base class and Ranking model. It needs to compile again with the same behaviour: named rankings appear in the selector, unnamed ones stay out, and nothing breaks when no view is attached.

The presenter's code probably relies on a typed `view` property inherited from `Presenter<IRankingSelectorView>`, and `mapRankingToItem` calls `ranking.name()`. Sibling presenters now reach their view through `getView()`, and `Ranking` exposes `name` and `stringKey` as properties rather than functions. That leaves `view` unresolved here and makes `name()` fail to compile. Adding a `view` to each presenter is the shape used across the league and tournament presenters, so this file follows the same pattern.

I add a private `view` getter that does `getView() as? IRankingSelectorView`. This keeps every existing `view?.` call site unchanged, and I don't have to rewrite each one with a cast the way `RankingWelcomePresenter` does inline. The getter runs again on every read, so a detached view still reads as null. A view of the wrong type also becomes null, which means calls are skipped rather than the presenter crashing. I switch to `ranking.name`, and a null name still returns null so the item is left out. Tests should check that unnamed rankings are excluded, that the filled icon still follows the selected ranking, and that calls made while no view is attached do nothing.